StoreCurrency's hashCode depends on a hash-folding helper that lives in a checkout UI class, so a store model is tied to a UI package for a plain hashing utility. Hashing should go through a general utility instead, and the hash values must not change.

Right now StoreCurrency.hashCode starts with name.hashCode() * 31. It then folds code, country and countryCode through CallbackHelpers.combineHash, each step using multiplier 31, and finally adds symbol.hashCode(). CallbackHelpers sits in app.checkout.ui, which is an odd dependency for a model class. StringBuilders in app.util already has a combineHash with the same (value, hash, multiplier) shape, but only for long values. I'll add a String overload that computes (hash + value.hashCode()) * multiplier, matching the long version's formula. I'll leave the call order and multiplier alone, because the comment in hashCode says that reordering changes every hash value.

StoreCountry makes the same CallbackHelpers call for isoCode, so it switches in the same step. After that, CallbackHelpers still needs a look for other callers before anyone can trim it. The new overload calls value.hashCode() directly, so a null field throws. I need to check that the old helper behaved the same way. A test should pin hashCode for a fixed currency and a fixed country to the values the current code produces, and check that equal objects still hash alike.